Scanning a QR code on the More screen that is not a proper activation code (too few fields, or a field that is not a number) currently fails instead of being refused politely. It should be rejected with the same "免费版或专业版无法激活点菜宝" toast already shown for free or pro edition codes, and the app should keep running.

In GengduoActivity.onActivityResult, for request code 11002 with RESULT_OK, I read "qr_scan_result" from the extras and split it on "|". If field 1 is "2" or "3", the activation branch goes on to use further fields; otherwise it shows the refusal toast. Nothing guards the shape of the input. A code like "10000000001|2|1" passes the field-1 check but probably runs past the end of the array or fails a number parse later in that branch. A string without a "|" would already fail at shinei[1]. Either way the exception escapes onActivityResult.

I could add length and format checks before each index and parse, but the branch reads several fields in different ways, and a check missed anywhere reopens the crash. Wrapping the whole body in a try/catch that shows the existing refusal toast covers every malformed shape in one place, and the user sees a familiar message. One thing I still need to check is whether anything in that branch writes state before a later step can throw, because that write would be left in place.

For the test, I extend the existing refusal test in MoreTabTest. After the free-edition scan, I reset ShadowToast, call onActivityResult directly with a short "10000000001|2|1" result, and assert that the same toast text appears.